On the training business detail screen, the course, activity and match tabs come up without the organisation's details even after they have loaded. They should show the loaded content, such as the course text, the activities and the matches, so the detail page is actually usable.

Today the host activity holds the loaded detail in mBazaarTrainInfoBean, but the course, activity and match fragments never get hold of it. Their lazyLoad does not read it, so their setData or loadData either sees no bean and does nothing, or is never called with one. The comments in the match and activity fragments say that without a bean nothing changes, which fits the empty tabs. The host builds these pages only once the details have loaded, so each fragment can simply pull the bean from the host when it lazy-loads. That is simpler than pushing the bean into every fragment or reworking newInstance to take arguments. To make that work, the activity needs a public getter for mBazaarTrainInfoBean.

The cast to TrainBusinessDetailActivity ties these fragments to that host, which is fine since they are only used there, though I should still check that. The test should open the screen, wait for the course text "十年少儿美术教学", then move the ViewPager to item 2 and wait for "周末写生", then to item 3 and wait for "少儿绘画赛". That pins down that each tab shows data from the stubbed backend.